In 100%-stacked area charts, the outline of a series is closed toward the wrong corner of the plot area when the axis is clipped by a min or max. The clip test compares the segment's raw value against a percentage axis. It should compare the segment's percentage share, so areas near axis limits close correctly.

When closing the path for the next series, the code checks whether the bottom of the next segment falls below axisMin or above axisMax. That bottom is computed as nextPercentSegmentHeight minus nextVal.getValue(). But nextPercentSegmentHeight is on the percentage scale, and getValue() is the raw data value. Subtracting one from the other mixes units. So the corner line to the plot area's bottom-right or top-right is drawn, or skipped, on the wrong condition whenever the raw values differ from their percentages, which is almost always.

The fix is to convert the value the same way the segment height probably is: (nextVal.getValue()/total2)*segPercent. I do this in both the axisMin and axisMax checks and leave the surrounding logic alone. I should confirm that total2 is the right total for nextVal and that it cannot be zero here, because dividing a nonzero value by zero would give Infinity and one of the comparisons would wrongly succeed. A test should build a 100% stacked area chart with a clipped axis and raw values far from percentages, then check which corner the path closes to.